When a user picks a photo or takes one from the mall page, the app asks for storage and camera access. Along with those it also asks for the filesystem mount permission, which an ordinary app has no use for. Only the permissions the photo flows actually need should be requested, so that photo picking and capture prompt cleanly and behave the same way on every screen.

In MallFragment, the btnPickPhoto branch calls PermissionUtils.request with WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS under READ_STORAGE_CODE. The btnTakePhoto branch adds CAMERA to that pair under TAKE_PHOTO_CODE. MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that a normal app cannot be granted. Keeping it in the array adds nothing and may cause trouble, depending on how PermissionUtils decides success; that logic still needs a look. The fix is to drop it from both arrays and leave the request codes and callbacks as they are.

The same pattern appears in other screens: UserInformationActivity (which spells the permission as a string literal), ManualMeterReadingActivity, SetActivity and ServiceDeclareActivity. I'll change those in the same pass so every photo and storage path asks for the same set. A manifest entry for the permission may also exist and should be checked. A test should confirm that each flow requests only CAMERA and/or WRITE_EXTERNAL_STORAGE, and that granting those runs the success callback.